Model index resources loaded by XmlModelIndexFactory are decoded with the JVM's platform default charset. The same XML files can parse differently across machines and locales, and non-ASCII content may be garbled. These resources should always be read as UTF-8 so loading behaves the same everywhere.

Right now, when XmlModelIndexFactory opens each resource, it wraps the stream in a BufferedInputStream and then in an InputStreamReader built with no charset. The existing comment says this plainly: bytes are decoded with the platform default. So a resource with non-ASCII characters decodes correctly on a UTF-8 machine and turns into mojibake on a machine whose default is something like a Windows code page. The result depends on the environment, not on the file. The fix is to pass StandardCharsets.UTF_8 to the reader and update the comment. Using the constant avoids the checked exception that the string-name constructor throws.

I'm not going to sniff the XML declaration's encoding attribute. These resources are probably authored as UTF-8, and a fixed charset is simpler and predictable. That assumption is still worth a look: if any resource uses another encoding, this will break it. The BufferedReader and SourceReader wrapping stays as it is. A test should load a resource containing non-ASCII characters while the default charset is set to something other than UTF-8, and check that the text comes through intact.